The composition and grouping handlers are full of redundant casts, such as the cast of the first composition group attribute to CanonicalAttributeDefinition and a String.class.cast result cast again to String, along with the imports and warning suppressions they need. This clutter hides the real type assumptions and trips IDE warnings. It should go, and behaviour must stay the same.

In DefaultFilterGroupingHandlerOrderOutbound, the item type is read by casting cg.getAttributes().get(0) to CanonicalAttributeDefinition before calling getCanonicalAttributeModelDefinition().getCanonicalItemMetadata().getItemType(). The cast is probably redundant because getAttributes() is likely already typed so that its elements expose getCanonicalAttributeModelDefinition. I still need to confirm that the element type really declares that method, because otherwise dropping the cast will not compile. Once the cast goes, the CanonicalAttributeDefinition import is unused, so I remove it too. The same pattern appears in GroupingHandlerBase. The DeleteCompositionHandler and ITFCompositionHandler classes have their own redundant casts around String.class.cast, and their RedundantCast suppressions go with them.

This changes no logic. An empty attribute list still throws IndexOutOfBoundsException, and the existing comment that says so stays accurate. A test should show that "CanonicalOrderItem" is still picked up from the first attribute, and that an empty list still throws.